The friends and "mine" tests in this test class are unreliable and partly out of step with the app. The list helper takes a type that does not match what its callers pass. The authority toggle is checked by polling the backend store and then reading a row that may not have been redrawn yet. The friend-row tap runs before the list reloads. The message seed uses fields the backend probably no longer accepts. I want these tests to compile, to wait on what the user actually sees, and to seed data the way the app sends it, so they pass every time.

The `list` helper takes a `View` root. At least one caller, in the friends flow, passes `home`, which is probably the activity itself, so the signature does not fit. Both `View` and `Activity` offer `findViewById`, so changing the parameter to `Activity` fixes the calls without touching the body. The body still waits for an adapter of the given count and then populates the items.

In the authority toggle, the test clicks the control and waits until `backend.store.whites` holds the (me, friend) pair. It then populates the list and asserts that the first child's control is selected. That order is the weak point. The store can update before the app has handled the reply and redrawn, so the selected check races. I will turn it around and wait until the adapter's own view for row 0 has `imv_video_authority_ctrl` selected. That is the state the user sees. Once it holds, the reply has been handled, and the store assertion becomes a plain check with no race. I am asking the adapter for a fresh view rather than reading the child, because the child may be stale until the items are populated again.

The tap on the friend row that opens `HisHomeActivity` currently happens right after the toggle and before the search step. Later the result comes back through `receiveResult` and the list reloads to two rows. I will move the item click onto the list returned by `list(home, R.id.lv_friends_list, 2)`, so it runs against the reloaded list and also checks that reloaded rows still navigate. Doing it earlier would leave a started activity queued that could interfere with `nextStarted` after the search. For the search box, `requestFocus` alone probably does not make Robolectric report it as the activity's current focus, and the search handling may depend on that. So I will also set the shadow's current focus to the search field.

The mine-page seed sends a chat message with `toUserId`, `content` and `msgType`. The app's `msg/send` probably expects `userId`, `type` and a `text` field holding a URL-encoded JSON body with `message` and the sender's `userId`. I will build it with `URLEncoder.encode` in UTF-8, which throws a checked exception, so I need to check that the test method declares it. The tests should pin down four things: the toggle's visible state and the backend white-list entry, a tap on a reloaded row starting `HisHomeActivity`, and the mine page counts computed from correctly seeded data.